The name-entry screen's drawing and key-handling code is full of bare numbers that mean nothing to a reader: font arguments like 32, 1, 0, 64, 8; anchors 20, 36, 40, 17; an alert timeout of -2; a transform of 0; a key code of 35; and game-action cases numbered 1 to 8, some of which are empty. Anyone maintaining the screen has to look up each value in the MIDP spec. The code should say what it means in the platform's own terms, as the other canvases are being made to. How the screen looks and responds must not change.

Today the name-entry canvas builds its fonts with calls such as Font.getFont(32, 1, 0) and Font.getFont(64, 1, 8). It anchors images and strings with 20, 36, 40 and 17, and sets the error alert's timeout to -2. Every drawRegion call passes 0 as the transform. In keyPressed, the pound key is tested as 35, and the switch on getGameAction uses bare case labels 1, 2, 5, 6 and 8. Each has only a character-literal comment, and there is a trailing group of cases 3, 4, 7 and default that only break. Nothing is wrong at runtime. The trouble is that every one of these values has to be decoded from the MIDP spec before the drawing code can be read or safely adjusted.

Each number maps to a constant the platform already defines. In getFont, 32 is Font.FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 17 is TOP | HCENTER. An alert timeout of -2 is Alert.FOREVER. A transform of 0 is Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. Key code 35 is Canvas.KEY_POUND. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and since this class extends Canvas they can be named directly. All of these are compile-time constants with the same int values, so swapping them in changes nothing in the compiled behavior. I'd rather lean on the spec's names than introduce my own private constants. The platform names are what any J2ME reader already knows, and the other canvases being cleaned the same way (SettingsCanvas, ImageUtil, HelpCanvas) use them too.

The empty cases 3, 4 and 7 are worth a closer look. None of them is a defined game action; the lettered game keys start at 9. Together with default, they only break. A switch with no matching case already falls out doing nothing, so I can drop that whole block. The FIRE branch keeps its own closing break. It returns early when hasNoUser is true and otherwise breaks, which stays as it is.

A few edge cases come with this. I have to keep the right font at each call site. The "Cancel" label font that was 64, 1, 8 becomes proportional, bold and small. The glyph and cursor font that was 32, 1, 0 becomes monospace, bold and medium. The helper-text font that was 32, 1, 8 becomes monospace, bold and small, not proportional. Mixing these up would quietly shift charSpacing, charStartX and underlineWidth, and those are computed from stringWidth("A") of the medium monospace font. OR-ing the anchor flags gives the same int, so placement is unchanged. I'll leave the repeated getFont calls inside the init block as they are and not fold them into one variable. That keeps this change purely about naming.

The same replacement is being applied across the other canvases. In those files, comments that explained a bare value, such as "Anchor 20 is TOP|LEFT" or "timeout -2, which is Alert.FOREVER", become redundant and can be trimmed. I should also grep the rest of the project for any remaining getFont calls with literal arguments, numeric anchors, or setTimeout(-2), so the style ends up consistent. Other files probably still hold some.

For testing, the point to pin down is that nothing observable changes. The name-entry screen should render the same: background tiles, the bottom bar and weapon image in the lower-right, the "Cancel" label, the bitmap-font text, the eight character slots with the cursor underline, and "SENDING" centered. The arrow keys should still move and change characters, FIRE should still submit the name, the pound key and the soft key should still return to options, and a missing image should still raise the alert that stays until it is dismissed.